The discover feed content composable does not compile cleanly. The locals holding the layout node factory and the composite-key-hash setter are declared with types that do not match what ComposeUiNode.Companion exposes. It should build again without any change to composition behavior.

Right now the discover feed block stores ComposeUiNode.Companion.factory in a local typed ComposeNode and setCompositeKeyHash in one typed LayoutKey. Related files declare companion members such as factory and setMeasurePolicy under other names, such as NodeFactory and NodeSetter. So the hand-written local types are probably not the real field types, and that mismatch is likely what breaks compilation. I could try to pin down and import the exact types, but I'd be guessing, and they would need to agree across every file that repeats this pattern. Letting the compiler infer them with var follows the members exactly. It also keeps the code readable, because the right-hand side already names what each value is.

Only the declarations change. The startReusableNode and createNode-or-reuse sequence stays the same, as do the measure-policy and locals updates, the key-hash write guarded by inserting or a differing remembered value, and the closing endGroup(true). The same fix is needed in the sibling composables that copy this block. The key check is that the file compiles and that the feed still lays out and recomposes as it did before.